On first launch the splash jumps to the home screen as soon as the background index load finishes. The user never gets to read the onboarding pages or tap enter, and tapping enter can open the home screen a second time. The onboarding should stay until enter is tapped, and the home screen should open exactly once.

Right now `SplashLoadTask` ends every load that does not fail offline, including one that failed for another reason, by running `ClickDispatcher(activity, 22)`, which goes on to MainActivity. It does this whatever `onlyTheme` is. On the first launch the activity starts the load with `onlyTheme` false so the index is ready behind the onboarding pages. When that load completes, it leaves the pages. The enter button then cancels the job and launches another load, which also navigates, so MainActivity can be started twice.

I'll make the final dispatch depend on `onlyTheme` and update the class doc to match. The offline early return, which resets the load state to idle so the no-network dialog shows, stays as it is. The enter button currently passes false. It has to pass true so that its load is the one that goes on. Logo-only launches already pass true, I believe, but that needs a check. A test should confirm three things: after Data_Index.json is saved the pages are still visible and only the permission request has started, enter starts MainActivity, and nothing else starts after that.